The two packaging routines in RequestEncoder build their messages from local primitives named prim0, prim1 and prim2. These names say nothing about which object is the inner body, which is the outer envelope, and which is the signature list. In the second routine the same index even means a different layer than in the first, so readers have to trace every put call to see the nesting. I want local names that state each object's role, consistently across both routines. The serialized output, field keys and ordering of calls must stay exactly as they are today.

Both routines in RequestEncoder follow the same pattern. An inner GPrimitive is filled with fields and serialized with JsonSerializer.toString. The result goes through encrypt and is stored under "data" in an outer GPrimitive, which is then serialized and returned. The first routine puts requester_api_key and secret in the inner object, and requester_package, requester_server, requester_key_id and data in the outer one. The second routine first builds a list-style primitive (createPrimitive(1)) from sigHashes. It then builds an inner object with type "ipc", the request, the signature list under requester_signatures, and the responder fields. Last comes an outer object with responder_key_id and data.

The trouble is only naming. prim0 is the body in the first routine but the signature list in the second, and prim1 flips from envelope to body. The comments already say "Package request body" and "Package envelope", so the structure is known and the names just don't carry it. I'll rename to body and envelope in both routines, and to signatures for the hash list. The names then line up with the existing comments, and the same word means the same layer in both places. I considered pulling the shared envelope logic into a helper, since both routines end with encrypt-then-wrap. But the envelope keys differ (requester_* against responder_key_id), and a helper would change structure, not just readability. Plain renaming keeps this a no-risk change.

Nothing else has to move. The variables are locals, so no callers are touched. Every put call keeps its key, its value and its order. The createPrimitive arguments (2, and 1 for the list) stay the same, and the return variables request and json keep their names. The one thing to watch is that each renamed reference points at the same object as before. The key spot is requester_signatures, which must receive the signature list, and encrypt must receive the body's serialization in both routines.

A test should pin down the exact JSON from both routines for fixed inputs, with encrypt made deterministic or stubbed. It should confirm that the outer keys, the inner keys after decryption, and the signature array order match what the code produces today. If such a snapshot test already exists, it should pass unchanged.